The image transformations and decoders built on Glide refer to the library by single-letter names: the base class `e`, the pool type `c`, and override methods `a(...)` and `a()`. Those names do not line up with the public Glide API that these classes are supposed to extend and implement. The result is code that is hard to read and that probably does not compile or override correctly against the real library. The circle-border transformation, like its siblings, should be written against Glide's named API so it builds and behaves as a normal Glide transformation.

CircleBorderTransformation extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(c pool, Bitmap, int, int)` and `a()`. For the circle case it crops a centred square from the source and draws a bordered circle into a bitmap from `pool.a(...)`, falling back to `createBitmap` when the pool gives back null. The rect mode goes through `drawRectWithBorder`. The id string is made from the class name, the border colour, the width and the mode. The behaviour is fine. The trouble is that the type and method names do not match Glide's public API. Because of that, the `@Override` annotations and the superclass reference probably do not resolve against the library this project links.

My fix is to rename the references in place to Glide's names. The base class becomes `BitmapTransformation` and the pool becomes `BitmapPool`. The pool call becomes `get(w, h, config)`, the transform hook becomes `transform(...)`, and the id method becomes `getId()`. I am not adding a compatibility shim or an adapter that maps the letter names onto the real ones. That would hide the mismatch and leave the odd names around, while a straight rename keeps each body's logic as it is. I leave the logic alone: the size arithmetic, the null fallback from the pool, the decision to ignore `outWidth`/`outHeight`, and the id format.

The same rename has to happen in RoundedCornersTransformation2, RoundedCornersTransform, VideoBitmapDecoder (`BitmapDecoder`, `decode`) and StreamBitmapDecoder (`ResourceDecoder`, `Downsampler.AT_LEAST`, `Glide.get(context).getBitmapPool()`). Any other file that still uses the short names needs a look too. A test should check three things. First, `getId()` still returns the same string for a given colour, width and mode, so cache keys stay stable. Second, a null return from `pool.get` still leads to a freshly allocated ARGB_8888 bitmap. Third, a 200x300 source still produces the same square side as before.